In challenge mode, the level and score bonus are meant to rise every 5 rounds. Screens where a correct answer starts the next round directly, without ending the round, such as the bonus pick, never advance the level. Every judged round should count toward the rise.

Right now judged plays the result sound and calls endRound only when next is true. The challenge bookkeeping sits inside endRound: the check on mode == 2 and ++rounds % 5 == 0, then the capped increments of level and scoreBonus. A screen that moves to the next round itself, instead of going through endRound, never increments rounds. The bonus pick screen apparently does this, so in challenge mode it stays at level 0. I will move the rounds counting and the level rise into judged, ahead of the next check, so each judged round counts exactly once. endRound keeps only disabling input and pausing the animation. endRound is public, so I need to check that nothing else relies on it to count rounds.

Tests should pin down the bonus pick in challenge mode. It stays at level 0 for five right answers and is at level 1 after that. The sixth right answer gives a score of 5 * 30 + 33, which shows the raised bonus. The sequence challenge test probably has to stop pressing FIRE before the run. Its extra presses may now count as judged rounds and shift the expected level.